The callback classes in CellValue (ValueCallback, ValueCallbackAsync, ValueFactory) currently derive from a lock-collection base. They should derive from the delegate base that the sibling ODF element classes use. CellValue also imports DateTime, XmlReader, XmlWriter and StringSwitchMap from packages that the other elements are leaving. This file should match them, so the ODF package uses one delegate base and one home for each runtime helper, and every element builds against the same set of types.

Right now CellValue's three nested abstract classes, ValueCallback, ValueCallbackAsync and ValueFactory, extend LockCollection from the convert package. Their scheduling goes through AsyncHelper and AsyncOperation. ValueFactory's comment says compute() runs inside the scheduled operation and its result is stored with pushResult, then read back through peekResult. The elements alongside it (DateElement, DateField2, ValueElement) are moving their nested callback classes to MulticastDelegate. They are also moving DateTime to the System package, XmlReader and XmlWriter to System.Xml, and StringSwitchMap to the lang package. CellValue has to follow, or it ends up on a different base type and on imports the others no longer use.

The change stays minimal. I swap the superclass of the three nested classes to MulticastDelegate and repoint the imports. The neighbours also replace their invoker or call helpers with AsyncInvoker and AsyncCall. I keep CellValue on AsyncHelper and AsyncOperation for now, since those are not part of this rename. ValueFactory uses pushResult and peekResult. So I still need to confirm that MulticastDelegate provides them, and whatever else the AsyncHelper/AsyncOperation path expects from the delegate, with the same behaviour LockCollection had. Otherwise ValueFactory's result hand-off breaks quietly. The moved XmlReader, XmlWriter and DateTime also have to keep the method signatures CellValue's read and write code calls.

XmlConvert, DoubleHelper, Duration, StreamContext, StringHelper and AsyncResult keep their current imports. A test should schedule a ValueFactory, wait for it, and check that the CellValue it returns is the one compute produced. It should also check that both callback types run apply with the given value, and that a CellValue round-trips through the relocated XmlReader and XmlWriter.